The sticker-group loading in ShortVideoPresenter opens the raw square_sticker resource as a stream and never closes it, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once loading finishes or throws.

Right now the method declares jsonStream inside the try block and gets it from openRawResource(R.raw.square_sticker). It reads jsonStream.available() bytes into a buffer, builds the sticker groups and calls mvpView.setStickerGroupData. Nothing ever calls close on the stream. The only catch is catch (Exception e) with printStackTrace, so a parse failure also leaves the stream open. Repeated loads can pile up open handles.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In that finally I'll close it only if it is non-null, since openRawResource can throw before assignment. close() throws IOException, so it needs its own small try/catch that logs like the existing handler, which means adding an IOException import. Try-with-resources would be tidier, but the existing null check on jsonStream and the API level this project targets probably make the explicit finally the lower-risk fit. A test should check that the stream is closed on both the success path and the exception path.